The read-only spec list for a shop item has no way to take a fresh set of specs. A screen that loads or reloads specs cannot swap what the list shows. It needs to replace all current rows with a given list in one step, so stale rows never mix with new ones.

ShopSpecAdapter extends BaseListAdapter<ShopSpec>. It binds one row per spec, showing the name, the quantity with its unit, the price, the VIP price and the big-customer price, each number passed through NumberFormatter. It only renders the data it holds. Calling code that wants to show a new spec list would have to call clear and then addAll on the adapter itself, and probably repeats that pairing wherever specs arrive. I'm adding setSpecMap(List<ShopSpec>), which does exactly that pair. Callers then have one call that means "show these specs instead", and the adapter keeps a small public surface.

A few things still need checking. I need to confirm that BaseListAdapter's clear and addAll refresh the view and how addAll treats a null list, since I'm not guarding against null here. Callers that build specs should switch to the new method. A test should check that after setSpecMap the count equals the new list's size and that no earlier rows remain.